The ofo user agreement interrupt builds its presenter from a separate ofo-only presenter class. The ride user agreement interrupt uses the same type 1013 with mode 2. The ofo component should share the ride user agreement presenter so the two flows behave the same and only one presenter needs upkeep.

OfoUserAgreementComp.getPresenter builds an OfoUserAgreementPresenter and calls setParam with "1013" and mode 2. Its own comment says RideUserAgreementComp passes the same pair. The matching strategy class, OfoUserAgreementStrategy, is being switched to RideUserAgreementPresenter as well. That leaves the ofo and ride flows different only in their view, OfoUserAgreementView here. Keeping a second presenter with the same id and mode invites drift between the two flows.

I swap the import and the constructor to RideUserAgreementPresenter and keep setParam("1013", 2) and OfoUserAgreementView. setParam on RideAbsInterruptPresenter now delegates to setInterruptType. getSourceType now reads mView.getType() and returns 0 when there is no view, so the reported type should follow the ofo view. I still need to check that RideUserAgreementPresenter works with the ofo view and has no ride-only behaviour. A test should show the agreement through this component and check that the show event carries type 1013 and form 2.